The article screen's overflow menu code no longer fits the shared helpers it relies on. The block and report confirmation dialogs and the menu action item ids are now exposed differently. The forum screen is being updated to match in the same pass. The article screen should call these the same way the forum screen does, so the project builds again. The menu must behave exactly as before. Block and report stay hidden on the user's own posts, and the bookmark and cancel-bookmark items show only for a main article, chosen by its bookmark flag.

In the article activity, the popup menu's click handler shows the block dialog only when authorChannelId is not 0, and then calls viewModel.blockUser. The report item opens a report dialog whose callback passes the reason to viewModel.reportArticle along with articleId. Both dialogs are currently invoked as extension calls on context. Further down, the visibility setup looks up each item with MenuAction.X.getItemId(). The dialog helpers are now plain functions that take the context as a parameter. The forum fragment already calls showBlockDialog(context) { … } and showReportDialog(context) { reason -> … }. The menu action id is read as the itemId property. The article screen has to follow, or it won't compile.

I'll keep this to call-site edits and won't add compatibility shims. Extension wrappers or a getItemId() function would keep two spellings alive across screens, and the forum fragment already shows the intended shape. The lambdas' bodies, the non-zero channel guard, and the visibility conditions all stay as they are. That means isFromUser hides block and report. The bookmark item needs a MainArticle that is not bookmarked, and cancel-bookmark needs a MainArticle that is bookmarked. Both are hidden for non-MainArticle items. The local named mainArticle really holds the bookmark flag, and the comment already explains that. I won't rename it here.

I should probably grep for any other callers of the old extension forms or getItemId() outside these screens. A test should check which items are visible for own versus others' posts, and for bookmarked, unbookmarked, and non-main articles. It should also check that block with a zero channel id shows no dialog.